Three branches of the shared dispatch function cast their target to the wrong type. The notification switch handler, the launch-effect traversal and the camera preview factory would fail at runtime with a ClassCastException, or not compile at all. They should operate on the objects their callers actually pass. The camera preview in particular should be a real CameraX preview bound to the session's controller, filling its area.

DispatchFunction switches on a kind and casts this.target to whatever that kind expects. Kind 4 casts to ToggleState, kind 11 to Flag, and kind 27 to ne4, building a kw5 view scaled with iw5.FILL_CENTER. ToggleState and Flag are now their own small types. ToggleState is a Modifier.Element holding selected and marked states. Flag is a mutable boolean. Neither is what these branches receive. The notification switch is built by SettingsScreens.notificationToggle, which returns an ItemStyle2 carrying the change callback and the checked value, so kind 4 has to cast to ItemStyle2. Kind 11 walks nodes and reads A0, then clears c. That shape is m96's, not Flag's single value, so the cast goes to m96. I'm keeping the bodies as they are: only the declared type of the local changes, and the null-argument getClass checks stay.

For kind 27, SuspendTaskLauncher kind 14 already takes a LifecycleCameraController, and the new camera screen builds a PreviewView with PreviewView.ScaleType.FILL_CENTER. So the preview factory should take the same controller and create PreviewView directly, calling setController on it. This needs the androidx.camera.view imports. Other callers that still construct targets with the unclear ne4/kw5 types probably need a look. A test should check two things. Kind 27 should return a PreviewView whose scale type is FILL_CENTER and whose controller is the given one. Kind 4 should accept an ItemStyle2 and reject a null Boolean before it touches any state.